Custom image uploads go under a storage path where the configured path prefix sits after the fixed "llc_custom/" segment, not at the front. The prefix should lead the path. The upload-token lookup must also work with the renamed fields of the API result.

buildCustomPath currently returns "llc_custom/" followed by the configured path prefix, then the user id, today's date and a guid-plus-size file name. The prefix is meant to root every stored object, so it has to come first, giving prefix, then "llc_custom/", then userId. I am only reordering the string. The guid, date and ".jpg" suffix stay as they are. Any code that parses or builds these paths in the old order probably needs a look. A test should check that the returned path starts with the prefix and that "llc_custom/" follows it directly, including when the prefix is empty.

The token lookup reads result.data and result.code, but ApiResult now exposes body, errCode and errMsg. CacheManager already uses those names, and so does the image-check helper. I am switching to body and errCode and keeping the logic the same: a token comes back only when the result and its body are non-null and errCode is 0. Anything else still gives null.